The scanner code is full of needless ceremony. A local is declared null and then assigned on the next line. A tag string is built by concatenating two literals. A return value is parked in a variable just to be returned. It all makes simple methods harder to read. Tidy these spots without changing behaviour.

In DecodeEngine_internal, TAG is built as "ScanDecoder_" + "DecodeEngine_internal". Being constant, that already folds to the single literal, so writing it as one string changes nothing at runtime. In enableBeep, the local nativeMethod is declared null and then assigned from nativeMethod.getInstance(). I am collapsing that into one initialised declaration. I keep the local rather than switching to the field, because it deliberately shadows the field so the beep mode can be set without init. The sibling comments say so for ScanDecoder_internal and ScanModule_internal.

The same pattern gets the same treatment elsewhere. ScanDecoderParameter.EnableCodeOrder becomes a direct getInstance() call. ScanModule_internal.startScan returns startScan_internal directly. startScan_laser keeps its ret, because it still resets the laser flag when ret is not 0. This is purely a cleanup, so existing beep and scan tests just need to keep passing. Nothing new needs pinning down.